The popover-showing code passes a bare number, 1, as the arrow direction when showing the login and map-dropdown popovers. Nobody can tell which direction that means without opening PopoverView. The call should name the direction so the code reads clearly and survives changes to the constants.

In the helper that shows popovers, the APPLOGIN and MAP_DROPDOWN_SUBACTIONS branch calls showPopoverFromRectInViewGroup with the arrow direction given as the literal 1. I am replacing it with PopoverView.PopoverArrowDirectionUp. That is the constant the literal probably stands for, but I still need to confirm its value in PopoverView is 1 so the behaviour stays the same. This fits the wider cleanup going on elsewhere, such as AppContext.DIALOG_* in place of dialog ids and QuickAction.ANIM_GROW_FROM_RIGHT in place of the anim style 2. Naming the constant keeps callers correct if the direction values ever change.

The else branch still passes 15. That is probably a bitmask combining several directions, so it needs a look at how PopoverView defines its flags before I rewrite it. I am leaving it for now. No behaviour should change, so a check only needs to confirm that the login and map-dropdown popovers still show their arrow pointing up at the anchor view.